In the resolver class OooO0o, `attachCompleter` hands the completer to `Camera2CameraControl.OooO0oo`, an unclear static helper. It should re-apply the control's current capture request options and complete the completer once the session has them. It should also return a readable tag for the future, using public CameraX calls.

Right now `attachCompleter` casts `OooO0O0` to `Camera2CameraControl` and passes it, along with the completer, to `Camera2CameraControl.OooO0oo`. The name says nothing about what happens. As the existing comment notes, `OooO00o` is not consulted here. I want the behaviour spelled out with public calls. I take the control's current options from `getCaptureRequestOptions()` and set them again through `setCaptureRequestOptions`. Then I use `Futures.propagate` to link that future to the completer, so the completer's result follows the future's. I return "setCaptureRequestOptions" as the tag that shows up in the future's debug string.

The cast stays unchecked, as before: anything that isn't a `Camera2CameraControl` still throws. That matches the other resolvers being rewritten in the same way, such as `TaggedListener` with `RequestMonitor`. A test should check two things. First, the completer completes when the re-applied options future completes. Second, it fails or is cancelled when that future does. Whether this matches what `OooO0oo` used to do still needs a look.